The breathing avatar has two problems. When its animation is cancelled, the cycle restarts anyway, so the animation cannot actually be stopped. Also, after the view changes size, the inner avatar image keeps its old dimensions. A cancelled animation should stay stopped, and the image should resize to fit the view.

Right now the listener on set2 handles onAnimationEnd by posting a StartAnimatorRunnable, which restarts the whole breathing cycle. Calling cancel() on an AnimatorSet also triggers onAnimationEnd, so a cancel looks the same as a natural finish and the loop starts again. Removing the listener through clearAnimatorListeners is one way to break the loop, but a plain cancel should also work. So I'll set a canceled flag in onAnimationCancel and check it in onAnimationEnd. If it is set, I skip the post and reset the flag, so a later start() still loops normally. A test should cancel the set and confirm nothing is posted, then start it again and confirm the loop resumes.

The size-change branch sets width and height on avatarImage's layoutParams in place but never asks for a new layout, so the new values are not applied. Calling requestLayout from inside a size-change callback can be ignored during the current layout pass, so I'll post it instead.